The image save task compares against bare numbers where the platform already has named constants: API level 29 in two branches, and -1 as the result code handed to `setResult`. A reader has to know that 29 means Android Q and that -1 means `RESULT_OK`, and one comment exists only to explain that. The aim is to make the intent readable with no change in behaviour.

Today the task chooses between writing the PNG directly under `FilePathResolver.baseDirectory` and going through MediaStore by testing `Build.VERSION.SDK_INT < 29`. A second spot, which trims the folder name to its last segment, tests `version >= 29`. When it finishes, it calls `activity.setResult(-1, intent)` and relies on a comment to say that -1 is `Activity.RESULT_OK`. All of these are magic numbers with well-known framework names. I will replace 29 with `Build.VERSION_CODES.Q` and -1 with `Activity.RESULT_OK`. I am not pulling the check into a helper, because two call sites don't justify one and the named constant already says what the check means.

The values are the same, so the `<` and `>=` comparisons still split at API 29 in the same direction. The result is still sent whether `crop_result` is null or not. I'll shorten the comment so it keeps only the note about null, since the constant now says what -1 used to need explaining. `Activity` probably needs an import if the file doesn't already have one, so I'll check. A test would only need to confirm that both storage branches are still chosen at API 28 and 29, and that the result code stays OK.